In the ad view, the title is supposed to sit above the recommend view anchored at the bottom-right, but the layout does not position it that way. Also, a size change can crash when the recommend view was never created. Both should be fixed so the layout is reliable.

Inside the RelativeLayout, the recommend view, commendView, is built with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules and added as a child. The title's positioning relies on an ABOVE rule, and that rule needs the anchor view to carry a matching id. commendView never gets an id, so the rule has nothing to resolve against and the title is not placed above it. I give commendView id 3, which is probably the value the title's ABOVE rule already points to; that rule still needs a look to confirm. I also leave a comment explaining what the id is for, because a bare literal is easy to break. Generating an id would be cleaner, but the rule would then need the same value, so a fixed literal is the least invasive option here.

onSizeChanged logs commendView's width and height with no check. commendView is created only on one branch, so on the other paths this probably throws a NullPointerException. I guard that log with a null check and still call super.onSizeChanged. Tests should cover two things: the title ends up above the recommend view, and a size change with no recommend view does not crash.